The onboarding survey flow shows its screens in the wrong order. It opens on the outro, the survey button leads back to the intro, and finishing goes to the questions. Users should see intro, then the questions, then the outro with the services.

In OnboardingSurveyFlowPresenter the screens are wired one step off. onFirstViewAttach roots the inner router at getOutroScreen(). onSurveyButtonClicked navigates to getIntroScreen(), and onFinishClicked navigates to getSurveyScreen(). The factory describes the intended sequence as intro, questions, outro. So the cause is not the screens themselves but which factory method each presenter hook calls. I fix it by mapping each hook to its natural target: newRootScreen uses getIntroScreen(), the survey button uses getSurveyScreen(), and finish uses getOutroScreen(). Reordering the factory's return values instead would leave the method names lying.

Back handling, including the note that back on the first screen leaves the flow, probably depends on the intro being root. That assumption now holds again, but it is worth a look. A test should pin down three things with a mocked router and factory: the initial root is the intro, the survey button leads to the survey screen, and finish leads to the outro.